Call sites still read the user's last saved language code by calling a getter function on KmmLanguageManager. Meanwhile the shared language manager now exposes that value as a property. Android call sites such as the Dorvovik ID locale lookup, the post-login preferred-language flow, the settings language flow and the dark-mode locale forcing should read it as a property. This keeps the Android code in step with the shared module, keeps it compiling, and leaves language behaviour unchanged.

Right now every place in this helper reads the stored language through KmmLanguageManager.getLastSavedLanguageCode(). That covers getLanguageForDorvovikID, which feeds the value into getDorvovikIDLocaleEnum, and whose comment notes that an unrecognised stored value reports EL. It also covers the fallback call to setUserPreferredLanguageAfterLogin and the doOnNoLanguageChange callback. Both the primary and fallback calls in the settings flow pass it to their preferred-language setters as well. The shared manager is moving to a property-style accessor, so the companion function form goes away. Each call has to become a read of KmmLanguageManager.lastSavedLanguageCode.

I'm keeping this a mechanical rename. I could wrap the property behind a local helper or cache the value once per flow. Caching would change meaning, though. doOnNoLanguageChange reads the code lazily when the callback fires on the UI thread, after the language calls have run, so it should keep reading at that moment and not use a value captured earlier. Each of the fallback calls should likewise keep reading it fresh. The EL default for unknown codes belongs to getDorvovikIDLocaleEnum and stays untouched.

Other files also use the old getter. DarkModeUtils.forceLocale reads it before calling setDeviceLanguage, and it needs the same switch. The project probably has more call sites, so I'll search for any remaining getLastSavedLanguageCode references. A test should pin down that getLanguageForDorvovikID still maps a saved code to the expected enum, and an unknown one to EL. It should also check that doOnNoLanguageChange receives the currently saved code.